Tapping the "solution" item on the goods page should open the list tab on its fourth tab (index 3). Today it always lands on the default tab, because a tab page ignores query parameters. Users expect the list to show the category they tapped.

The item's click handler calls jumpBar with "/pages/list/list?index=3". jumpBar is probably a switchTab wrapper. A tab page opened that way gets no query, so the list page's onLoad never sees index=3. onLoad also runs only once, so on later visits it could not react even if it did see the query. The requested tab is lost.

The goods page will write the wanted index into storage under "listIndex" and then switch tab with a plain path. The list page will read that key in onPageShow, which fires on every switch to it, unlike onLoad. If the value is not "", the page clears it and calls onTabClick with it. Clearing matters: without it, a later plain visit would jump to tab 3 again. A global or event bus could also work, but storage is simple and survives the switch. Other callers that pass ?index= to the list tab probably need the same treatment. A test should confirm the fourth tab is selected after the tap, and that returning to the list tab normally afterwards does not reapply it.